Every boss test repeats the same hand-written JSON for a boss definition: display name, species, and empty abilities, move_groups and held_items. If the required definition fields change, each copy has to be edited. I want one shared way for tests to build a complete definition, with room for extra fields such as a loot table.

In the reward test, the server helper passes StandInServer.boss a text block. The block spells out the display name "Rock Lord", the species "cobblemon:geodude", empty abilities, move_groups and held_items, and a loot_table that lists diamond, emerald and a nonexistent item. The capture, spawn, cleanup, definition-loader, check-command and mixin tests each carry their own copy of the same required fields. Some copies are formatted strings and some are inline literals. Adding a required field would mean touching all of them. So I'm putting a static definition(name, species, extra...) on StandInServer. It fills in the required fields and splices extra JSON fragments in at the end.

Here I call it with the loot_table fragment, so the ordering of the loot entries and the invalid "minecraft:no_such_item" entry stay exactly as they are. The escaped quotes in that fragment need care so the JSON still parses. Deliberately incomplete definitions, like the loader test's partial.json, must keep their raw literals. The reward assertions stay unchanged and should still pass.